The membership screen's section views (the banner list, the information list, the card container and probably others) each reimplement the full item-listener contract by hand. That means the same factory boilerplate, the same set of empty lifecycle callbacks, the same view and listener bookkeeping, and in the two link lists nearly identical load, clear and open-in-WebView logic. Changing how sections are built or how links open means touching every copy and hoping they stay in step. I want each section to contain only what makes it different, with behaviour on screen unchanged.

Today MembershipBannersView implements MembershipViewInterface.ItemListener directly. Its factory builds a fresh MembershipBannersView, inflates membership_list_section, sets the section title to membership_banners_title, grabs membership_section_items and stores the container listener. Seven callbacks are empty. On loadMembership it clears the items and adds an adjustViewBounds ImageView per banner, each loading its image through BindingUtils and opening its url on tap. It hides the section when there are no banners. clear empties the list and hides it, and openUrl starts MGReWebViewActivity from the container's fragment. MembershipInformationView is the same except it adds padded TextViews showing the title. The card container repeats the factory and no-op shape with its own layout.

The duplication comes from the interface having no default behaviour, and from factory having to produce a new instance of the concrete class. I'll pull that into two layers rather than one. A general MembershipItemView base takes a constructor reference, so factory can call newInstance(), ask the subclass to createView from a LayoutInflater, and attach the container listener. It also supplies no-op defaults and getView. On top of that, a MembershipLinkListView<T> takes the title resource and owns the list-section layout, the load and clear logic and a protected openUrl. Subclasses supply linksOf and createLinkView. I'm keeping two layers because the card container needs the factory and defaults but not the link-list behaviour. Java-style default methods on the interface alone wouldn't solve per-instance state or factory construction.

A few details need care. Views are now built with items.context rather than the root view's context, and that should be the same context. Banner ImageViews were added with explicit MATCH_PARENT/WRAP_CONTENT params, while the generic path uses addView without params. I should check that membership_section_items is a vertical LinearLayout, whose default params for added children are MATCH_PARENT width and WRAP_CONTENT height, so the layout holds. The image load now happens before the view is attached, which BindingUtils.loadImage probably tolerates, but it's worth a glance. openUrl still ignores a null url. The empty list still means GONE. containerListener becomes protected on the base so openUrl can reach it, and the card container doesn't need its Context import any more.

Tests should cover several things. Factory should return a new instance of the concrete subclass, not the prototype, with its view and listener set. The section should be hidden for null or empty banners and informations and visible otherwise, with one child per link. Calling loadMembership twice should not duplicate children. clear should empty the list and hide it. Tapping a link with a null url should do nothing.